Robolectric tests that play a chapter through ExoPlayer cannot get audio to play. The test host has no media codecs, so the player finds no decoder for the raw PCM (audio/raw) stream the app plays. Tests that step through playback therefore cannot exercise real progress or the end of a chapter. The test rule should set things up so PCM audio decodes on the host, and so playback moves at a believable pace. A chapter should not finish within a handful of looper steps.

TrudioRule is an ExternalResource. In before() it starts a StandInServer, points the "trudio.server" system property at it, and refreshes NovelConfig URLs. It does nothing about media. On the Robolectric host, ShadowMediaCodecList starts out empty, so when ExoPlayer looks for a decoder for the audio/raw content it probably finds none and playback errors out or stalls. Tests that want to watch position advance, or watch a chapter end, cannot do that today.

I'll register a codec under a made-up name, "host.raw.decoder". Its capabilities carry a MediaFormat whose KEY_MIME is "audio/raw". I pair it with a ShadowMediaCodec.CodecConfig using 8192-byte input and output buffers, and the callback copies input straight to output. Registration has to happen first in before(), before anything builds a player. Whether repeated registration across tests is harmless, or whether Robolectric resets these shadows between tests, still needs a check.

A plain pass-through is not enough. ShadowAudioTrack treats written bytes as played, so the whole chapter would "play" almost instantly. To avoid that, the callback sleeps in proportion to the byte count. At 22050 Hz, 16-bit mono there are about 44 bytes per millisecond, and dividing by 88 sleeps for half the audio's duration. That is slow enough to observe progress without making tests crawl. The 44-bytes-per-millisecond figure is only right if the test audio really is that format, and I'll note that in the comment. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that a chapter starts, its position advances over real time, and it is not already complete after a few steps.